In the remote conversation data source, the "append next page's log" flag can stay set after paging ends or after a request fails. A later fresh load then appends to stale log output instead of replacing it. The flag should reset whenever a paging run finishes or fails.

Right now `hasMoreRemote` is set before a follow-up page is fetched, so that page's log gets appended rather than replacing the earlier one. It is cleared only when a non-empty page has been logged. That leaves two paths where it stays true. The first is the branch that runs only after the last page, where we call `RongYunManager.transferBlocked()`. The second is `onError`, which calls `super.onError` and then reports `onDataNotAvailable` with a reason-only `FailReason`. If either path is taken while the flag is still set, the next unrelated fetch from `getDatas` starts out in append mode.

I'll reset the flag explicitly in both places. In the last-page branch I clear it before `transferBlocked`. In `onError` I clear it after the super call and before notifying the callback. That matches the existing style of flipping a plain field, and I'll update the field's doc comment to list the new reset points. A test should pin down three things. A paged run that errors midway leaves the flag false. A run that reaches the last page leaves it false. The next fresh fetch then replaces the log rather than appending to it.